Several tests set up a TRTC app id by hand. Each one builds its own module map with a "call" entry and passes it to StaticConstantConfig. The meeting tests do this, and so does the conversation menu's call test. When the way the TRTC configuration is provided changes, every copy has to be found and updated. I want one shared way for tests to say "TRTC is configured", so the setups cannot drift apart.

Right now MeetingTest.withTrtcAppId builds a HashMap, puts "call" → "1400000001" into it, and calls StaticConstantConfig.setDomainMap. Then it runs the steps inside a try/finally. ConversationMenuTest.callHandsOnToCallScreen repeats the same three lines before its own try block. The app id literal and the choice of the "call" key are duplicated. That is knowledge about how the app finds its TRTC app id, and it lives in the tests that only want a configured call module.

I'll point both places at a single helper, TRTCAudioCallTest.trtcConfigured(), in the liteav UI test package, which sits closest to the call screen. I need to check that it sets the same map the inline code did. Both callers keep their try/finally, so whatever cleanup they already do stays as it is. After this, neither file uses HashMap, so that import goes. MeetingTest now imports TRTCAudioCallTest. The group-meeting and call-screen tests should still pass unchanged; that shows the helper produces the same setup.